Several view holders and custom views look up child views with findViewById and store the result in non-null typed properties. Their doc comments say construction fails when a required view is missing. That failure should be explicit and immediate at lookup time, not depend on how the platform return type happens to be treated.

In AmbientFeelingHistoryCardWithEventsViewHolder, feelingReportCard and feelingStatusItem are declared as non-null LinearLayout and AmbientFeelingStatusItemView. They are filled directly from itemView.findViewById. The doc comment already promises that construction fails if feeling_report_card or feeling_status_item is missing from the layout. Right now that promise rests on implicit nullability handling of findViewById's return. If the SDK or compiler treats that return as a platform type, or if annotations change, the null check is no longer visibly stated at the call site. Appending !! makes the failure a deliberate NullPointerException at the lookup, which matches the comment. It changes nothing for layouts that contain the views.

I apply the same pattern to the sibling lookups: feelingStatusDate in the base holder, the drag bar and indicators in DragToExpandCollapsePartiallyLayout.onFinishInflate, and the three header views in TripItemSpinnerAdapter. Other findViewById sites in the project probably need the same review. A test should inflate a layout that lacks one required id and assert that constructing the holder throws.